Adding a vehicle to an account can leave the user stuck. If loading the profile fails, the error goes unhandled, and any later attempt to add the vehicle does nothing. If the vehicle has no vehicle class, none of the tag-order paths shows a receipt. The tagless path is also blocked, even though it never uses the class. A failed profile load should show the usual error prompt and allow a retry. A vehicle with no class should still reach the receipt, marked as having no successful tag order, so the flow always finishes.

Right now the add-vehicle entry point sets `addVehicleStarted` to true, launches in `viewModelScope` and awaits `profileRepo.getProfile()` with no handling. If that await throws, the exception escapes the coroutine. The flag stays true, so every later call only overwrites `isBackDating` and never starts the work again. The user sees no prompt and has no way to recover. Farther down, the `TravelWithTag` branch wraps `orderEtag` in `vehicle.type.vehicleClass?.let`, so a null class emits nothing. The `TravelWithTagHolder` branch ends in the same kind of `?.let` block, probably with the same guard, and also emits nothing when its receiver is null. The `TravelTagless` branch uses the same null guard even though its own comment says the class is unused, so a classless vehicle never reaches the receipt there either.

For the profile fetch I want a try/catch around the await that resets `addVehicleStarted`, emits the generic error prompt through `emitGenericErrorPrompt`, and returns from the launch. I am not using `runCatching` or a bare catch-all. Either would swallow `CancellationException` and break structured cancellation when the ViewModel is cleared, so I rethrow it explicitly. Resetting the flag only on failure keeps the "at most once" guarantee for the success path. I update the comment above the fetch to describe the new rule.

For the null-class cases I would rather finish the flow than leave the screen hanging. The `ShowReceipt` event already carries `isTagOrderSuccessful`, so I emit it with `false` and the same tenant, agreement, product type, `isBackDating = isActiveVehicle` and `tagOrderInformation` used elsewhere. That fits naturally as an elvis fallback after each `let`. The receipt screen probably already handles an unsuccessful tag order, but I should check that it reads sensibly when no order was attempted at all. In the tagless branch I replace the null-guarded `let` with a plain `run` so the receipt is always emitted, and I update both comments so they stop claiming nothing is shown.

Tests should pin several things down:
- A failing profile fetch emits the generic error prompt.
- A second call after that failure actually fetches the profile again.
- A cancellation during the fetch does not produce an error prompt.
- A second call after a successful fetch still does not refetch.
- For each of the three tag-order variants with a null vehicle class, exactly one `ShowReceipt` is emitted.
- In the two tag branches with a null class, that receipt has `isTagOrderSuccessful` false and no tag order is placed.
- The tagless branch emits a receipt whether or not a class is present.